The pantallaCond window's delete handlers for options 1 and 3, which delete one entity's order or all orders, call the shared order-management object with an explicit generic type witness. They write `<GWDCgestioComanda>checkType(GWDCgestioComanda.class)`, while the other windows just write `checkType(GWDCgestioComanda.class)`. The extra witness is noise and breaks the style the rest of the project is moving to. The calls should read the same way as elsewhere, with behaviour unchanged: the same deletion calls, the same error text taken from mWD_nomError, and the same table refill on success.

In the option 1 branch, the window calls fWD_borrarComanda on the project-wide vWD_gclComanda, passing the entity number and a false flag. In the option 3 branch, it calls fWD_borrarTotesComandes. On failure, both branches copy mWD_nomError from the same object into lErr. On success, the option 3 branch refills WIN_Entidades through fWD_emplenarTaula, and the option 1 branch probably does the same per its comment. Every one of these calls goes through checkType with an explicit type argument. The Class argument already lets the compiler infer the type, so the witness adds nothing. Other windows such as GWDFWIN_Pedidos already call checkType(GWDCgestioComanda.class) without it.

This is a cleanup that sits alongside similar work elsewhere: redundant (WDObjet) casts dropped, and unclear local names like id_Cap_og and linia renamed to ET_og and subclauCodi. Here I only remove the four type witnesses and leave the conditions, arguments and branch structure exactly as they are. I could also hoist the repeated checkType call into a local, but that reshapes the code more than a style pass should, so I keep the form used in the other windows.

The risk is that inference fails or resolves to a different overload. If checkType is declared generically on Class<T>, T binds to GWDCgestioComanda just as before, and the member access to fWD_borrarComanda, fWD_borrarTotesComandes and mWD_nomError still compiles. Successful compilation is the main check. A test should confirm that deleting a single order and deleting all orders still report mWD_nomError on failure and still refresh the entities table on success.